Trigger processing in the ExoPlayer video progress tracker runs off the main thread, while only the player read is done on Main. Triggers should be handled on the main thread too, consistent with how the player is accessed, so downstream handlers run in a predictable, UI-safe context.

Right now the CountdownHelper callback calls a bare launch, so the coroutine probably inherits a background dispatcher from the tracker's scope. The existing comment says trigger processing continues on Default. Inside it, getCurrentPlaybackInfo hops to Dispatchers.Main via withContext to read isPlayingAd, isCurrentMediaItemDynamic, currentPosition and duration. It then returns, so processTriggers runs back on the background thread. Whatever processTriggers touches, such as trigger state or callbacks that might reach the player or UI, then runs off the main thread, apart from the player reads.

The smallest fix is to launch the countdown's coroutine with Dispatchers.Main, so processTriggers runs there. I'd rather not switch the whole scope's context, because other launches in the class may rely on the current dispatcher, and I haven't checked them. The withContext(Dispatchers.Main) in getCurrentPlaybackInfo can stay. It becomes a cheap no-op switch from Main, and it still guards any other caller. Its comment needs updating to say processing now runs on Main. A test should assert that processTriggers runs on the main dispatcher, probably with a test Main dispatcher.